The book detail contract is still named and documented as if it were for a reading-history list. Its Javadoc reads "阅读记录列表", and its methods are called showRecords, showFooter, showWarning, showNotice, refreshRecords, searchRecords and loadMoreRecords. What these methods really do is load book details, comment previews and recommendations, and show a load error. The book id even travels as a "keyword". Because of this, the presenter and the activity are misleading to read and easy to misuse. Rename the contract's view and presenter methods and rewrite its docs so they describe the book detail page. Runtime behaviour stays the same.

The contract pairs the BookInfoView interface with the abstract BookInfoPresenter, whose type parameter V is bounded by that view. Several doc comments and method names in it describe a reading-record list. The view's showNotice is where the activity saves the book and fills in its fields from the book and the lastChapter title. showWarning is the error-retry state, showRecords gets comments plus a total, and showFooter gets recommend items. On the presenter, refreshRecords fetches /book/getBookInfo, searchRecords(keyword) sends its argument as "bookid" for a three-item comment preview, and loadMoreRecords fetches recommendations. The names hide the real order of calls: book info loads first, and its success callback then starts comments and recommends.

I'm renaming in place to showComments, showRecommends, showLoadError and showBookInfo on the view, and loadBookInfo, loadComments(bookId) and loadRecommends on the presenter. The Javadoc and the parameter names (comments/total, msg, lastChapter, bookId) get rewritten to match. I thought about keeping the generic names and only fixing the comments, but names like searchRecords(String keyword) would still invite someone to pass a search term. Signatures and generics stay as they are, so only the names change.

The rename has to reach every implementer and caller in the same change. In BookDetailPresenter that means the overrides, the view.show* calls in both the success path and onError, and the Javadoc that says the keywords argument is sent as the book id. In BookInfoActivity it means the overrides, the presenter calls in initListeners and showBookInfo, and the comment in allComment that mentions showRecords. There may be other implementers of BookInfoView or subclasses of BookInfoPresenter, so I need to search for them. Nothing new needs a test. Compilation catches any override I miss, and a quick manual check should confirm that the detail page still loads info, comments and recommends in that order, and still shows the retry state when loading fails.